Several screens, this settings screen among them, each read the stored server settings and build their own encrypted, signed api.php requests with the same few lines. The copies can drift apart, and changing how the request is formed means editing every screen. I want one shared way for any screen to read a stored setting and to build the signed request payload, with this screen's requests to the server staying exactly as they are today.

Right now this activity has its own private setting(name), which decrypts a stored preference with Constant.numberkey. api(act, fields) builds the data string from the "ckinfo" token, TextCodec.currentTime() and the fields. It then encrypts that string with setting("Y"), signs the data plus "&" plus setting("P") with SignUtils, and puts both into the query string after setting("yryUrl"). The other screens (topics, empower, home) repeat the same decrypt, encrypt and sign steps inline. That duplication is the problem, so I am moving both steps into shared helpers, probably on BaseActivity, that every screen already inherits. The screens then call setting(...) and signed(data), and signed returns a map holding "data" and "sign".

Here I delete the private setting so calls resolve to the shared one. That includes the setting("Y") passed to SettingGroupListListener, which must keep working. api() takes the form from signed(data) and still Uri.encodes the data value before putting it in the URL. This request stays a query-string GET built by api(), not a POST like EmpowerActivity's. The Constant, CryptUtils, PrefUtils and SignUtils imports go, and java.util.Map comes in. A test should check that for a fixed token, time and fields, api() gives the same URL as the old inline code: the same encrypted data, encoded the same way, and the same sign value.